Fragments that use view binding still cast the inherited `binding` property to their concrete binding class every time they touch a view, as in `(binding as EmailBinding)`. This is noisy, repeats the type at each use, and only fails at runtime if the type is wrong. Each fragment should get its own binding type directly, with no casts.

Right now `ForgotPasswordFragment.onViewCreated` casts `binding` to `EmailBinding` four times: to disable `btnSubmit`, to set its click listener, to attach the `WatchedTextListener` to `editText`, and to set the toolbar listener. `CheckEmailFragment` and `ReconsiderDialogFragment` do the same with `CheckEmailBinding` and `MarketingNotificationReconsiderDialogBinding`. The casts are probably needed because the shared base exposes `binding` with a general type. I would rather have the base carry the binding type, probably as a type parameter, than add a typed local or a per-fragment accessor in each fragment, because that removes the casts everywhere at once.

That base change and the other subclass declarations live in other files, and each one needs a look. Each fragment must name its exact binding type, or the properties won't resolve. Behaviour must stay the same: `btnSubmit` starts disabled, and the `CardListAdapter` listeners keep indices 0 and 1. A test should check that the submit button starts disabled and that the toolbar and submit clicks still reach the fragment.